Many tests copy the same few lines to log the device in through UserManager.checkLogin and then wait for it. Some of these checks also confirm the user is logged in and some do not. Two helper files each keep their own copy of this routine. I want one shared login step that every test uses, so login is set up and checked the same way everywhere.

Right now tests like PersonFragmentTest, CancellationActivityTest and MessageActivityTest each declare a `done` flag and call `UserManager.checkLogin { done = true }`. Then they assert `AppHost.waitUntil { done }`. Only EnvPickerTest also checks `UserManager.isLoggedIn`. Meanwhile `deviceLogin()` in the main test helpers and `Paying.login()` hold near-identical copies that use `check(...)` with "device login failed". AppHost already owns the stub server setup and `waitUntil`, so a `login()` there is the natural single home. I keep the stricter form: a `check` on both the callback and `isLoggedIn`. That way a failed login stops the test early with a clear message instead of failing vaguely later.

After that I remove the two old helpers and the `UserManager` imports that are no longer needed. Callers of `deviceLogin` and `Paying.login` probably need a look too. In BindMobileActivityTest the later logout step reuses `done`, so it now has to declare that flag itself.